When an interstitial or splash ad has an empty third-party ad id, the failure recorded on the ad item carries error code 2001. The exception logged for the same failure uses 2002. Anyone reading the item's extraInfo gets the wrong code and cannot match it to the log entry. Both places should report 2002 for an empty ad id, so reports and logs agree.

In both the interstitial path and the splash path of BudgetImpl, an empty thirdAdsId marks the AdItem's session as AdStatus.FAILED. It then writes extraInfo through ErrorFormatter4.buildErrorMessage with the code 2001 and the text "adId empty error". Right after that it logs a CommonException with code 2002 and the unit id plus " adId empty error". The two codes describe the same event but disagree. The log line and, on the splash path, its inline comment ("广告id为空", ad id is empty) suggest 2002 is the intended code for this condition, so the 2001 in extraInfo is probably a copy-paste slip. I'll change the code passed to buildErrorMessage to 2002 in both places and leave the logging untouched, because the logging already uses the code I want.

I considered pulling the code into a shared constant, but the file passes numeric codes inline everywhere here. I keep the fix minimal and consistent with that style. It still needs a check whether 2001 means something else elsewhere, and whether any consumer of extraInfo keys on 2001 for this case. If one does, it would need to move to 2002. A test should feed an interstitial holder and a splash controller with an empty thirdAdsId. It should assert that session is FAILED and that extraInfo contains code 2002, not 2001.